Screen tests click views through two different helpers: some call ScreenTests.click and others call Screens.click. Several tests also keep their own private copies of a recursive "find the view showing this text" walker. All tests should click and look up views through one shared helper, so the suites behave the same way and the copies do not drift apart.

In this test, the keypad typing helper and the submit taps go through ScreenTests.click. Other suites, such as BecomeGuideScreensTest, AirportPickupScreensTest and IdAuthActivityTest, already use Screens.click. Those suites also each carry a private recursive search for a TextView or Button by its text. The copies differ slightly: one compares with getText().toString().equals and the others use contentEquals. Having two click entry points means a fix to one does not reach the other. So I am moving every click call to Screens.click and switching the per-test finders to Screens.find, which takes a view class and the text to match.

In this file only the click calls change. ScreenTests.await and ScreenTests.wallet stay as they are. I still need to check whether anything else calls ScreenTests.click and whether it can be deleted afterwards. The assertions on the toast texts, the submit button's visibility and wallet().isSetPassword should still pass unchanged, which shows that the shared click behaves like the old one.